The in-app ad browser cannot put the page the user is viewing onto the home screen. We want that: a shortcut that opens the current page, using the page's touch icon, or the first image on the page when there is no touch icon. Downloads also save under bad names. The browser takes the raw Content-Disposition header as the file name, so files can end up named after the whole header string. They should get a proper file name. The activity must also keep building against the reworked ad-view and utility APIs it depends on.

Today the activity tracks `currentUrl` and `touchIconUrl` and already has `startLoadingThread(urlString)`, which starts a `DownloadThread` for one URL. Nothing connects these into a "save to home screen" action, and there is nowhere to keep a fallback icon. I'm adding `firstImageFound` and `firstImageUrl` next to `touchIconUrl`, plus a package-level entry point that takes the page URL. If that URL is non-empty, it refreshes `currentUrl`. It then starts the loading thread with the touch icon if there is one, otherwise the first image. The thread fetches the icon, decodes it, and either pins a shortcut through `ShortcutManager` on newer systems or sends the legacy install-shortcut broadcast. What fills `firstImageUrl` and sets `firstImageFound` during page load probably belongs in the page or script hooks. I still need to check that wiring.

I'm putting the choice between icons in the activity, not in the thread. The activity owns both fields and knows which is better. The thread only has to handle "a URL or null". Both candidates can be null, and then the thread gets null. It skips the fetch and builds the shortcut with no icon, so a page without any images still gets bookmarked. A null or empty URL argument keeps the previous `currentUrl` instead of wiping it. The shortcut then still points at whatever page was last known.

The download bug is in the handler for downloads. When `conDis` is non-empty, `mFileName = conDis` copies the whole header, for example `attachment; filename="x.apk"`, into the destination name. `URLUtil.guessFileName(url, conDis, null)` already parses the header and falls back to the URL path, so I'll use it rather than write my own parser. Passing null as the MIME type is fine here. The extension should come from the header or the URL. When the header is empty, the existing default name stays as it is.

Some of the changes only follow APIs that moved or were renamed around this activity. `AdLoader` now comes from the `core` package. The listener setters on the web view change to `setOldSdkListener` and `setActivityHandler`, while still taking the same `PageListener` and `ScrollListener` objects. The `AdUtil` helpers become `dpToPx`, `resourceExists`, `openAsset` and `getSdCardPath`. None of these should change what the activity does: the loading GIF is still 64dp, and the fallback download directory is still "/download" under the storage root. The web view also needs to be told when it is bound to this activity. I call `attachToActivity()` right after `initWebView()` and before `loadUrl`, so it is attached before any page events arrive. In `releaseResources` I call `detachFromActivity()` first, before `stopLoading` and the cache clearing, so late callbacks don't reach an activity that is going away.

There are other call sites to keep in step. The MRAID open-browser path now sets the browser's callbacks one by one through separate static setters instead of one overloaded `setListener`. Those setters need to exist here with matching parameter types. I still need to look at that part of this class.

For tests, Robolectric should pin down several things. A Content-Disposition value with a quoted filename saves under just that filename, not the header text. The bookmark action uses the touch icon when it is set and the first image when it is not. With neither set, a shortcut is still requested, using the page title or, failing that, the URL as its label. A null URL argument leaves the existing current URL alone. A test should also confirm that opening and finishing the activity attaches and then detaches the web view without crashing.